Screen-view analytics across the app's fragments go through a helper whose name, h_2, and method, v, say nothing about what they do. Readers have to look them up to learn that a screen view gets logged. The helper and its calls should read clearly at every call site.

Today BaseSettingsFragment imports c.u.h_2 and calls h_2.v(this) in onActivityCreated, right after super and before it ties the presenter to the fragment's lifecycle. The same call appears in many fragments, in either onViewCreated or onActivityCreated, sometimes written with the full c.u.h_2 path. AnalyticsHelper already wraps the call as logScreenView and wraps h_2.r(context) as newEvent, and its Javadoc names c.u.h_2. The only problem is readability. I could point every caller at AnalyticsHelper, but renaming the class in c.u to AppAnalytics, with logScreenView and newEvent as its methods, makes each call site self-describing and leaves the package and call shape alone.

This is a rename, so behaviour stays the same. Each call keeps its place in its lifecycle method, and here it still runs before getPresenter(). Every import, every fully qualified call and the Javadoc in AnalyticsHelper have to change together. I still need to search the project for any remaining h_2 reference. The check is that the code compiles and that each screen still logs one view.